The friend-groups test sets up a friendship by hand: Alice follows Bob and logs out, then Bob logs in and follows back. A new chat test needs that same two-way friendship. The setup should be shared by both tests instead of copied, so each test stays short.

In FriendGroupsTest the setup logs in as 13500000001, finds and follows 13500000002, logs out, then logs in as 13500000002 and follows back. It keeps Bob's activity and passes it to openGroupList. A chat test between the same two users needs the same mutual follow before it can do anything. Copying seven driver calls into each test would drift over time, and the sequence is really one user-level action. So I'm putting it in AppDriver next to followUser and openFoundUser, as a helper that takes both numbers and passwords. It returns the second user's main screen, because this test goes on as Bob. A caller that wants a clean start, like the chat setup, can log that user out.

The order matters. The first user follows, logs out, and the second follows back, so the returned activity belongs to number2. This test must keep the same roles, Alice first and Bob second, so that `bob` is still the signed-in screen when it opens the group list. The rest of the test should behave exactly as before.